The host's implementation of IMusicExternalService repeats, one by one, every provider the host does not supply: recommend control, commercial service, creative tools, network service and performance service all return null, the same as the shared IMusicExternalServiceDefault. The music config should also come from that default rather than from the host. I want the host service to state only what the host actually supplies and take everything else from the default, so the two cannot drift apart and any provider later added to the interface gets its default answer without another copy in the host.

Today HostMusicExternalService implements IMusicExternalService directly, so it has to write out every method. It supplies real objects for the logger, the account service, settings, UI, the activity state and the guide flags, and it returns HostMusicConfig.INSTANCE from provideMusicConfig. For RecommendControl, CommercialService, CreativeTools, INetworkService and PerformanceService it returns null. Its class comment already says those stay null "as in IMusicExternalServiceDefault". That comment is a sign the host is hand-copying the default.

The obvious fix is to make HostMusicExternalService extend IMusicExternalServiceDefault and keep only the overrides that differ. I could instead leave the interface implementation and just trim nothing, or switch to Java default methods on the interface. But IMusicExternalServiceDefault already exists to hold these fallbacks, and touching the interface would affect every implementer. Subclassing is the narrower step. IMusicExternalServiceDefault is declared final, so it has to lose that modifier. It still has to be instantiable and keep its own overrides unchanged, so other users are unaffected.

The music config is a deliberate behaviour change. Once I drop the host's provideMusicConfig override, the host answers with whatever the default returns. That is probably null, like the default's provideAccountService, but I still need to check. I also need to check whether any caller dereferences provideMusicConfig() without a null check, and whether HostMusicConfig is still referenced anywhere afterwards. The remaining overrides, such as provideAccountService, should stay marked @Override so the compiler checks that they shadow the default's null. Removing the now-unused imports for CommercialService, CreativeTools, INetworkService, MusicConfig, PerformanceService and RecommendControl keeps the file clean. The class comment should say that the music config, the commercial service and the unread providers now come from the default.

A test should create HostMusicExternalService and check two things. First, the host-supplied providers still return the host objects: HostLogService.INSTANCE from provideLogService and HostSettingConfig.INSTANCE from provideSettingConfig. Second, provideMusicConfig, provideCommercialService, provideRecommendControl, provideCreativeTools, provideNetworkService and providePerformanceService return the same values as a plain IMusicExternalServiceDefault. Comparing against the default instance, rather than hard-coding null, pins the intent: the host defers to the default.